The playlist folder's menu offers rename, delete, lock and unlock, but picking any of them does nothing; only reorder works. Each of these entries should open the same dialog that the playlist menu opens for it, so users can manage playlists from the folder menu.

In ConfigCallback, the folder menu's item handler builds a PlaylistItem from data.id and data.name. It maps the position to a MenuId2 value and switches on it. Only MENU_ID_REORDER_PLAYLIST has a case there, which saves manual sort mode before posting the reorder event. The rename, delete, lock and unlock entries fall through, so tapping them does nothing. The playlist menu (kind 22) already handles these through DialogUtils, and I want the folder menu to behave the same way. Writing separate folder dialogs would only create a second copy of that behaviour.

I'll get the MainPage from myPageFragment.getActivity() once, before the switch, and add cases that call showRenameDialog, showDeleteDialog (passing null, 0 and an empty string), showLockDialog and showUnlockDialog with that page and the synthetic playlist. The cast assumes the fragment is attached to a MainPage. That is probably true here, but the kind 22 path is worth a look to confirm. The reorder case stays as it is. A test should pin down that each menu position opens its matching dialog with the folder's id and name, and that reorder is unaffected.